On the weapon equip screen, the "previous" button label is not centred on its button. It is offset by an amount that depends on the width of the "next" label instead of its own, so it looks misaligned whenever the two labels differ in width. Each label should sit centred on its own button.

Right now the renderer calls textRenderer.measureWidth on PREV_LABEL but throws the result away, and it keeps only nextWidth. When drawing, both labels are centred by taking the button's right edge, subtracting half the button width, then subtracting half the text width. The prev label uses nextWidth for that last step. This looks like a copy-paste slip: the measurement for PREV_LABEL was clearly meant to be used.

The fix is to keep the prev measurement in its own local, prevWidth, next to nextWidth, and use it when positioning PREV_LABEL. I considered reusing a single width for both labels, but the labels differ, so only a per-label width centres correctly. The NEXT_LABEL call and the glColor4x handling stay as they are. Nothing else needs to change, since the width is computed once per render in the same scope. A check should confirm that each label's horizontal centre matches its button's centre, including when the two labels have different widths.